When a calibration group's workflow is loaded, each node lists only its handlers' ids. Nothing says whether a handler's account is still enabled. The group form and the code that starts or reassigns calibration processes need this, so they can spot disabled handlers before work goes to them.

CalibrationFlowNodeBo carries a node's name, type, sequence and handler id list. Nothing in it records whether each handler (a bos_user) can still act. The workflow rows keep that on the user's enable field, and "0" means disabled. A parallel list of booleans would be fragile because it depends on the order of the ids. So I am adding a Map<Long, Boolean> of user id to usable, with a getter and setter. The file's header comment changes to match.

The domain service's new getCalibrationFlows fills the map while it reads nodeentry. It treats anything other than "0" as usable, so a missing enable value counts as enabled. If the same user appears twice it keeps the first value. A test should check that a disabled user maps to false, an enabled user to true, and that duplicate handlers don't throw. Callers that read the map probably need a look, because the map may be null on Bos built elsewhere.